The field names on BrowserController don't match what they hold. `tabManager` holds the start page's tabs controller, `bookmarkStore` holds the activity host, and `navigator` holds the screen. Anyone reading a state such as OmniboxBackAction is misled about what gets reset or shown. Rename them so each name says what the field is.

In BrowserController, `tabManager` is a MainTabsController taken from the app component. `bookmarkStore` is the ActivityHost from `getPreferencesHolder()`. `navigator` is the DialogTag read from that host's `getScreen()`, and callers cast it to BrowserScreen. OmniboxBackAction calls `showOmnibox()` on the "bookmark store" and `reset()` on the "tab manager". Its class comment says leaving resets the tab manager, even though the object is the start page controller. I'm renaming the fields to `startPage`, `host` and `screen` and leaving their types as they are. Wrapping them in accessors would only hide the same misleading names.

Because the fields are public, every access has to change together. That covers the action states (omnibox, city select, phone and tablet settings), MainMenuPresenter, MainActivity, BaseSettingsFragment and the dialogs built from the host. Other callers probably exist too, so I'll search the whole project. The comments about initialization order and the ClassCastException should use the new names. Behaviour must stay the same, and a successful compile is the main check.